SpiderScore decides scoring with bare stack indices: 11 for the pile that receives completed suits and 10 for the stock. Readers have to trust a comment to know what those numbers mean. If SpiderGame ever renumbers its stacks, scoring breaks without any warning. The scoring rules should be written in terms of the game's own named stacks.

Right now SpiderScore.move adds 100 when move.to is 11. Otherwise it subtracts one point, unless move.from is 10. Undo takes the 100 back when move.to is 11, and otherwise subtracts one when the move is not continuous. SpiderGame already has RECYCLE and DECK, which it uses to index stacks when it builds them and in the deal and recycle logic. So the score class is duplicating the game's layout as literals. I'll compare against SpiderGame.RECYCLE and SpiderGame.DECK and import SpiderGame. I'm not adding new constants inside the score class, because that would just be a second copy that could drift.

Behaviour should not change, provided those constants really are 11 and 10. The old comment says so, but I still need to confirm their values in SpiderGame. The same kind of cleanup is happening elsewhere, with named stack types, Deck.TWO_DECKS, Card.RANKS and Card.KING. A test should check three cases: a move to the recycle pile gives +100, a deal from the stock costs nothing, and a tableau move costs one. It should also check that undo reverses the recycle bonus.